The global search screen's fragment does too much on its own. The results pager is built inline with a hard-coded page count that has to be kept in step with the list of search pages by hand. Back navigation, clearing recent items and opening a chat from the recent list all go straight to the screen's view model. Opening a chat therefore skips the scoped chat-opening flow that already handles failures. I want the screen split into smaller, focused pieces, with the pager's tab count following the page list automatically and recent-chat opening using that failure-aware flow.

Today GlobalSearchFragment builds its ViewPager2 adapter as an anonymous FragmentStateAdapter. getItemCount returns PAGE_MAX - offset, and createFragment indexes GlobalSearchPage.values() at position + offset. PAGE_MAX is a private constant of 8 in the companion, and its doc comment warns it must not exceed the number of GlobalSearchPage values. That is a manual invariant: if a page is added or removed from the enum, the count silently drifts, and going too high would index past the end of values(). The toolbar back action calls viewModel.onBackPressed, the clear-recently button calls viewModel.clearRecently, and opening a recent item inside the GlobalSearchOpenChatScope calls viewModel.openChat(item).

There is already a suspend extension, openChatCoroutine, that takes the opened scope, gets a GlobalSearchChatActionsViewModel from it and calls openChatFromRecently. Going by its comments, certain failures remove the item from the recent list, and it shows a snackbar. It is private to its file, so the fragment can't use it. The fragment calls the plain view model method instead, which ignores the scoped chat actions. I'll make it internal and call it from the open-scope block, passing the scope lambda parameter and the item.

I could just move the constant into the adapter, but that keeps the hand-maintained count. Instead I'll pull the adapter into its own class. It takes offset, childFragmentManager and viewLifecycle, and I intend it to derive its count from the page list minus offset. That lets me drop PAGE_MAX and the companion entirely. The comment about offset stays at the call site. Pages and tab names are both looked up at position + offset, so GlobalSearchPage and the tab names array must still list the same pages in the same order. The "at least PAGE_MAX entries" clause goes away, but the tab names array still needs a look to confirm it has an entry for every page.

Back navigation and clearing recent items move into extension functions on the fragment, returnToHome and clearRecently, living beside openChatCoroutine. They are suspend-compatible because both are already called inside viewLifecycleScope.launch. For those extensions and the other split-out collectors to reach the fragment's state, viewModel, globalSearchCategoryViewModel, activeWorkspaceStatusViewModel and appScreenRouter become internal. So do the tracker functions: openPageTracker, loadingDataTracker, recentlyAllTracker, searchingTracker and workspaceSelectedTracker. The rest, such as environment, appConfig and allPageOpenTransferViewModel, stay private. The now-unused FragmentStateAdapter and GlobalSearchPage imports go.

Elsewhere in the module the same cleanup touches shared APIs. The category view model's isLoading is exposed as a property rather than a function, so SearchAllFragment, SearchFilesFragment and SearchLinksFragment switch to collecting viewModel.isLoading. The adapter delegate builder's parameters are renamed to on, inflate and init with a viewHolder receiver, so linkAdapterDelegate is updated and narrowed to internal, and other delegates probably need the same treatment. The new extension functions' bodies need care. returnToHome must reproduce whatever onBackPressed did, probably via appScreenRouter, and clearRecently must keep the existing semantics.

Tests should pin the pager's contract. Item count is pages minus offset, so 7 tabs with offset 1 while there are 8 pages. Position 0 creates the page at index offset, and the last position maps to the last enum value without overflowing. For behaviour, a test should check that pressing the toolbar back button still navigates home and that clearing recent items empties the list. It should also check that opening a recent chat runs through openChatFromRecently within the open-chat scope, and that a qualifying failure drops the item from recent results.